Several cash-sale test classes each repeat a before-each-test step that keeps today open for sales on the stub server. SessionsTest even calls it a second time inside a test. Every class that uses the server should get an already-open day from its server rule, so no test can forget the step or run it twice.

In SessionsTest, the rule is a plain ServerRule. An @org.junit.Before method calls CashSales.openTodayUntilMidnight(server.server()), and e21_serviceSessionsSetOnTheirScreen calls it again at its start. CashSalesTest, ReceiptPrintTest and UploadBranchesTest carry the same @Before boilerplate. UploadBranchesTest also keeps private token/post HTTP helpers that duplicate the post helper and the inline admin login inside CashSales. I plan a ServerRule subclass in CashSales whose before() calls super.before() and then opens today. Each test class then only declares that rule. This beats a shared base test class because it keeps the rule as the one setup point and avoids inheritance between unrelated tests.

Once the rule handles it, I drop SessionsTest's @Before method and its redundant in-test call. I make CashSales.post package-visible and add a CashSales.token helper so UploadBranchesTest can use them, and delete its duplicates and imports. The existing tests pin the behaviour: they must still pass at any hour and on the branch's day off.